Store intents across the app declare their analytics/logging NamedIntent through a scatter of differently named helpers imported from different packages. We want every store, including RestreamInfoStore, to create these events through one shared entry point. That keeps logging consistent and makes future changes easier.

Right now RestreamInfoStore's OpenHostBlogAction and BackAction delegate NamedIntent to a top-level namedIntent imported from reflect.cache. Other stores use helpers with different names and packages: analytics.namedIntent, intents.namedIntent, tracking.analyticsEvent and events.analyticsEvent. Every call site has the same shape, an event name string plus a parameter map. The split is in naming and import location, not in behaviour. So I will route all of them through a single factory, AnalyticsEventFactory.create in reflect.cache, with identical arguments. I prefer this over keeping one of the existing top-level functions, because a named factory is easier to find and grep for.

In this file the change is only the import and the two delegations. The event names "RestreamInfoScreen.OpenHostBlog" and "RestreamInfoScreen.Back" stay as they are, and both keep emptyMap() as their parameters. The other stores need the same swap, and the old helpers should probably be checked for remaining callers before they are removed. A test should check that each intent still reports the same name and parameters through NamedIntent.